The Facebook button on the status downloader screen opens the old Facebook story screen under the StatusDownloader package. It should open the Facebook video downloader screen in the VideoDownloader package, so that both entry points lead to one Facebook download flow. The ad gating on the button, either the time threshold or the click-count threshold, must keep working as it does now.

Today the Facebook click handler in StatusActivity increments ADSConstant.btn_click. It calls loadadmobad when ADSConstant.start_admob has reached Constant.getAD_SECOND. If not, it calls loadadmobad when the click count has reached Constant.getButton_click_no. Otherwise it goes straight in through Constant.CallIntent. All three branches name FacebookActivity from the FbInstaStory package. What I need is to point all three at VideoDownloader.FaceBookActivity instead.

The simplest route is to swap the import and keep the branching as it is. The two class names differ only in the capital B, so a half-done rename could still compile against the old class and go unnoticed. I want every branch changed, not just the direct-intent one. The ad callback probably starts whatever class is handed to loadadmobad, but that is worth a quick look. I also need to confirm that FaceBookActivity is declared in the manifest, and check whether any other screen still launches the old FacebookActivity.

A Robolectric test should click the Facebook button with both thresholds unmet and assert that the next started activity is VideoDownloader.FaceBookActivity. It should also check that the Instagram and WhatsApp buttons still open InstaStoryActivity and WhatsappActivty.